The factor dialog code has small readability issues. In `applyFactor`, the `listener` is copied into a throwaway local before the null check. The label-margin calculation casts the result of `dpToPx` to `int` when it already produces an int. These add noise for anyone reading or linting the file. Clean them up without changing what the dialog does or where the 1.85 and 1.9 labels are placed.

In `applyFactor`, the code declares a final `FactorListener l` and assigns `listener` to it inside the `if` condition. It then casts `l` to `ValueHolder` to switch on `holder.kind`. The alias adds nothing. I'll check `listener` against null directly and cast `listener` itself. The one behavioural nuance is that the alias pins a single read of the field. If something could reassign `listener` between the check and the cast, reading it twice would differ. The dialog callbacks probably all run on the main thread, though, so the two reads see the same value. Still, I want to confirm nothing clears `listener` from another thread. The seek bar progress read and the switch on `holder.kind` stay as they are.

In the margin code, `margin185` and `margin190` wrap `dpToPx(..., 16)` in an `(int)` cast. The sum goes straight into an `int` with no further cast, so `dpToPx` must already return an int for this to compile without the `(int)`. That makes the cast redundant. I'll keep the `(int)` on `roundTo`, since that one still matters. No callers change. A test should check that `applyFactor` still does nothing when `listener` is null and still passes the seek bar's progress otherwise. A layout check should confirm both label margins are unchanged.